The "me" tab badge sometimes shows the wrong icon. When a new message or unread count arrives, it switches to the unselected badge even though the me tab is open, because the choice follows keyboard focus rather than which tab is selected. Separately, a destroyed MainActivity stays registered as the app-wide message handler. The badge should follow the selected tab, and closing the activity should clear that registration.

In three places, the message-arrival callback, the network-ready path and the unread-count handler, the code sets hasNewMessage and then picks tab_me_clicked_store or tab_me_noclick_store based on meButton.isFocused(). On a touch device a tab button usually isn't focused after a tap, so the me tab can be active and still get the unselected badge. The activity already tracks the active tab in currentTab, and the me tab is probably index 4. I'll switch all three checks to currentTab == 4. That way the badge follows the same state that drives tab switching, and I won't need to make the buttons focusable in touch mode, which would change how the tab bar behaves. I should confirm that 4 is the me tab's index everywhere currentTab gets set.

In onDestroy the EventBus registration is already undone, but MyApplication.instance.handler still points at this activity's handler. Later messages would then reach a dead activity and its views. I'll clear the field there, but only when it still holds this handler. A newer MainActivity may have registered its own handler before the old one's onDestroy runs, and that one must not be wiped. A test should select the me tab, deliver a message and expect the clicked badge. It should then do the same on another tab and expect the unclicked badge. Finally it should check that recreating the activity leaves the new handler set.